When the phone is rotated while the privacy-policy consent sheet is open on first launch, or the app comes back after process death, the re-created sheet breaks. Its listener is gone, so ticking the box and pressing Next no longer works. The sheet should survive re-creation and keep working as before.

Today PrivacyPoliceFragment is a BottomSheetDialogFragment that gets its OnItemMoreSelected callback only through a constructor argument. When Android restores a fragment after rotation or process death, it builds it reflectively through a public no-arg constructor. It cannot pass the listener that way. The host probably relies on that constructor, so the restored sheet either fails to instantiate or comes back with onItemMoreSelected set to null, and the consent flow stalls.

A Bundle argument can't carry a callback, and a setter would need every host to remember to re-attach it. So I'll add a public no-arg constructor and keep the existing one. In initView(), if onItemMoreSelected is still null, I'll take requireActivity() and cast it to OnItemMoreSelected. The hosting activity, probably the splash screen, should already implement that interface; I still need to confirm it does, or the cast throws. HomeFragment has the same constructor-callback pattern and needs the same fallback. A test should recreate the splash screen while the sheet is visible, then check the box, confirm Next becomes enabled, and check that pressing it proceeds to the prominent-disclosure screen.